PanelState, the action bar's per-panel holder, types its menu, list menu presenter and themed context with unclear names (o_2, k_2) and an app-local wrapper. Code that works with these panels should see the standard AppCompat menu, presenter and theme-wrapper types, so that they line up with the rest of the action bar.

PanelState has no logic. It only holds a panel's views, menu, frozen menu state, list presenter, themed context and gravity. Its menu field is an o_2, its presenter a k_2, and its context a ThemedContextWrapper from app.themes. It is unclear what those two menu names stand for. The action bar code around it is moving to AppCompat types. OutsideTouchFrameLayout now takes a ContextThemeWrapper, and the menu callback class works with MenuBuilder. So these fields should become MenuBuilder, ListMenuPresenter and ContextThemeWrapper. I could wrap or adapt the old types instead, but that would keep two parallel models alive, and retyping the fields is simpler.

Each owner that assigns or reads menu, listMenuPresenter or themedContext must now pass the AppCompat types. Any casts or helper calls on the old types need a look, probably in the app compat delegate and panel code. Nothing about how the fields behave changes. A compile of every user of PanelState, plus a check that opening, freezing and restoring the options panel still works, should pin this down.